Menu items that ask for a full-screen web view (negative width or height) take their size from ScreenAdapter. Screen size should come from the same device-info source the rest of the SDK now uses, so every part of the SDK sees the same screen dimensions.

In its JSON parsing, MenuItemModel treats a negative webWidth or webHeight as "full screen". It then replaces that value with ScreenAdapter.getScreenWidth() or getScreenHeight(). ScreenAdapter itself now asks DeviceInfo for screen size through getScreenWidth and getScreenHeight. Those methods read the display's real metrics, so the size includes the virtual key bar. Going through ScreenAdapter here adds an indirection. That path probably no longer matches what the rest of the code calls. The simplest fix is to call DeviceInfo.getInstance().getScreenWidth() and getScreenHeight() directly and change the import to match. I don't want to add a wrapper back onto ScreenAdapter.

One edge case matters. DeviceInfo reads from the Application passed to init, so DeviceInfo.init has to run before any menu model is parsed. Otherwise the call fails on a null application. I should check the init order. I should also check that nothing else still calls the ScreenAdapter screen-size getters. A test should check three things. Negative dimensions should resolve to the real-metrics pixel size. Non-negative values should pass through unchanged. The lower-case "bexternalWeb" key should still be read.